The Robolectric test classes for the launcher, the splash screen and the first-run flow each carry their own copy of the same housekeeping. Each one snapshots and restores every non-final static field of the ad and app-state classes, restores the default locale, clears FirebaseApp instances, and has its own helpers to build an activity from an intent and poll for the next started screen. The copies can drift apart, and any new test class would have to paste all of it again. The wanted outcome is one shared place for this isolation and screen-following, with each test class keeping only its own setup.

Right now LauncherTest does the static-state work in its setUp and tearDown. In setUp it walks AdManager, AppConfig, AppState, AppState2 and CountryListener and stores every static, non-final field in a map. In tearDown it writes those fields back, resets Locale to the value captured when the test object was built, and calls FirebaseApp.clearInstancesForTest. It also has a private start(Intent) that loads the activity class named by the intent's component and builds it with Robolectric.buildActivity(...).setup(). Its waitForNext idles the main looper, checks getNextStartedActivity, and sleeps 20 ms between tries until a deadline: 60000 ms for SplashActivity and 500 ms for anything else. SplashTest and FirstRunTest hold nearly the same code, and SplashTest already calls a waitFor(activity, 60000) of its own.

The root problem is copy and paste. None of this logic belongs to a single test. I want it in one JUnit rule, an ExternalResource named AppStateRule. Its before() takes the snapshot and its after() restores the fields and the locale and clears Firebase. The rule also exposes start and waitFor as public static helpers, so the tests can import them statically. I prefer a rule to an abstract base test class. SplashTest already uses a TemporaryFolder rule, rules compose without tying every test to one inheritance chain, and ordering is explicit. A static utility class alone would still leave the before/after wiring duplicated in each test.

About ordering: JUnit 4 runs a class's @Rule before() ahead of @Before methods and runs after() after @After. In LauncherTest, setUp overwrites AppConfig.serverUrl. The rule snapshots before that write, so the original serverUrl is restored at the end, which matches what happens today. Because the snapshot is taken in before() and not at construction, AppConfig.serverUrl and the other fields are still captured at the same point as before. Locale is still captured at construction, as it was. Field.set can throw IllegalAccessException, and ExternalResource.after() cannot throw checked exceptions, so I wrap that in an AssertionError. A failed restore still fails loudly.

For waitForNext, I keep the SplashActivity-versus-other choice of timeout inside LauncherTest, since that policy belongs to this test. It becomes a one-line delegate to waitFor(activity, millis) with the same 60000 and 500 values. The loop itself moves unchanged: idle, check, sleep 20 ms, stop at the deadline, return null on timeout. It is a do-while, so even a very small timeout checks at least once.

What else changes: LauncherTest drops the reflection, Map, Locale, Firebase, Robolectric and app.ads imports it no longer needs, keeps AppConfig for serverUrl, and gains the Rule import and the static imports. SplashTest and FirstRunTest get the same rule and lose their duplicated blocks. FirstRunTest can lose its @Before and @After entirely. Its SplashActivity-specific private helpers go away in favour of the shared ones. The remaining uses of AdManager and AppState2 in those tests still need a look, so their imports stay where they are still used.

No new test is needed for a refactor like this. The existing suites are the check. They should pass unchanged, and running them in varied order should show no leaked static state, locale or Firebase instance between tests. That is exactly what the rule has to guarantee.